In the DataQueue constructor, the variable `tempQueue` holds a converted queue name and is then reused to hold the authority check result. That makes the authority-check code misleading to read. The check result should be kept clearly separate from the queue name, with the same behaviour and messages as today.

The DataQueue constructor declares `tempLibrary` and `tempQueue` as scratch strings for name conversion. Later it reuses `tempQueue` to hold the return value of `check()`. It proceeds only when that equals `EMPTY_STRING`, and otherwise throws an `IllegalArgumentException` whose message ends with that text. The comments stress that order matters, because the byte names must be set before `check()` and the length queries run. Reusing a variable named after the queue for an authority message suggests a data dependency that does not exist. It also invites someone to assume `tempQueue` still holds the queue name afterwards.

The fix is a dedicated `checkResult` local, declared alongside the others. I use it both for the empty test and for the message. Behaviour is unchanged: the same check, the same condition, the same message prefix, and `getKeyLength(m_byteLibrary, m_byteQueue)` still follows. I keep the empty if-branch as it is rather than restructuring it, so the change stays narrow. A test should confirm that a non-empty check result still produces "DataQueue : object authority check failure : " followed by that text.